The shared view-model base class now declares its hooks (reducer, service state, default view state, action filter) as Kotlin properties instead of Java-style getter methods. TotpAuthViewModel still overrides a getter, so it no longer fits the base contract and won't build. It needs to compile again with behaviour unchanged.

TotpAuthViewModel already overrides `reducer` as a val, but its type is left to inference from the BiFunction lambda. Its service transformer is still supplied by overriding `getServiceState()`, which returns `service.state()`. Once the base class exposes `serviceState` as an abstract property, that function overrides nothing. The fix is to override `serviceState` as a property with a custom getter. A getter, not a stored val, keeps the current timing: `service.state()` is still called on every access.

For `reducer` I'll state the full type, BiFunction<TotpAuthView.State, AuthenticationService.Result, TotpAuthView.State>. That way the override's type visibly matches the base declaration instead of depending on what the `when` branches infer. It stays a stored val, so the lambda is still built once, and the reducer's mapping of error, Loading and other results is untouched. The other view models that move to the same property form need the same treatment. A test should check that `reducer` still turns both error kinds into Invalid with their message, that Loading keeps its enabled flag, and that `serviceState` delegates to `service.state()`.